Profile update and sign-up both turn a date-of-birth timestamp into a UTC "yyyy-MM-dd" string, and each spells out the UTC time zone at its own call site. Both should use one shared DateTimeUtils helper for UTC date strings, so the two requests cannot drift apart.

In UserApi's profile update, `date_of_birth` comes from `model.dob`, which is converted with `toLong()` and then passed to `DateTimeUtils.formatTo("yyyy-MM-dd", timeZone = TimeZone.getTimeZone("UTC"))`. AuthApi's registration builds the same field in exactly the same way. The UTC zone matters. If it is dropped or changed in one place, a birth date stored as midnight UTC can come out a day off in negative-offset zones. I'll call the `toUtcString("yyyy-MM-dd")` extension on DateTimeUtils in both places, so UTC is fixed inside the helper rather than passed by each caller.

I am choosing this over keeping `formatTo` with an explicit zone because the helper stops callers from quietly falling back to the device default. Once neither file uses `java.util.TimeZone` any more, the import goes from both. A null `dob` still gives null through `?.let`. A test should format a midnight-UTC timestamp with a non-UTC default zone set and expect the same calendar date.